The QR scanning screens depend on in-house wrapper packages and private ML Kit internals to build and run the barcode scanner. That setup is fragile and hard to maintain. I want the scanning and overlay code to use the public ML Kit and CameraX barcode APIs directly, with URL QR codes still opening the same way they do today.

Right now QrCodeViewModel takes a wrapper type, TransformedBarcode, and reaches through it with barcode.barcode to read valueType and url. It takes the link from url?.value. The fragment that builds the scanner depends on private ML Kit pieces such as BarcodeScannerImpl, zznx and the ScannerFactory plumbing. That is the real problem, and once it is gone there is no wrapper left to unwrap. So I am switching the view model to take ML Kit's public Barcode. I alias it as TransformedBarcode so the constructor signature and the name callers use stay the same, which keeps the change small across the mycarqr code that imports the same alias. A full rename would touch more files for no behavioural gain.

With the public type, valueType and url are read straight off the barcode. The bookmark's link comes from its url property instead of value. The URL branch still matches value type 8, and a missing URL payload still gives null through the safe call. I still need to check the rest of this file and the other consumers for any leftover .barcode access. A test should feed a URL-type barcode in and check that url holds the link. It should also check that a barcode without a URL payload leaves url null.